The data deletion history records when, for which organisation, and what type of deletion ran, and who triggered it. It does not record how many entities were removed, so nobody can tell from the history how large a deletion was. It should keep that count.

Each DataDeletionHist entry currently carries an org id, a creation date, a deletion type id and the deleting user, stored as free text. The volume of a deletion isn't captured anywhere on this object, so a history view or audit can't answer how many entities a run removed. I'll add a nullable Long count field with a plain getter and setter, the same shape as dataDeletionTypeId and the other fields. Using the wrapper Long rather than a primitive lets older history rows, or runs where the count is unknown, stay null instead of showing a misleading zero.

The name is abbreviated to numberOfDeletedEnt. Persistence probably still needs a look: if the entity mapping or schema is kept outside this class, a column has to be added there. Whatever runs the deletions also has to fill the value. A test should check that the count round-trips through the setter and getter, and through storage if it is mapped, and that null is kept.